RequirementsChecker has locals that are declared with a throwaway initial value and then overwritten straight away. This pattern is also being cleaned up in other classes. It adds noise and draws static-analysis warnings about redundant assignments. The code should read directly, and the checks should behave exactly as they do now.

Right now runConnectivityChecks declares elResultadoDeValidacion as null on one line and assigns it the result of checkCardReaders on the next. getOsName starts elSistemaOperativo as an empty string, replaces it with System.getProperty("os.name"), and then returns it. Neither first value is ever read, so both are dead stores. I'll declare elResultadoDeValidacion at the point where it gets the card reader result. The variable is reassigned later with the checkHubConnection result, so it stays a local instead of being inlined into the add call. getOsName can return the property lookup directly.

The behaviour is unchanged. If the property is missing, getOsName already returns null today, because the empty string was overwritten, and it still will. The rest of runConnectivityChecks keeps the same order of checks and adds, so no test should need to change. Existing checks that compare the result list order and the OS name lookup should keep passing as they are.